Every Robolectric test class that runs the app against the replacement server repeats the same companion object with a @BeforeClass hook that touches Field.server. This boilerplate is copied into many test classes and is easy to forget in a new one. A new class that forgets it would run without the server address set. The wanted outcome is one shared, documented way for a test class to declare that it needs the server.

Today CrossSearchJobsTest, like StartTest, SearchJobsTest, RealtimeJobsTest and the others, declares its own companion object whose @JvmStatic @BeforeClass server() just reads Field.server. StartTest's copy carries a comment saying the app's API reads zentador.server once per test JVM. So the address has to be in place before the first test's Application reads it, and each class guards that alone. I want to lift that hook into an abstract base class next to Field, in the same file, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests, so the behaviour should stay the same. A JUnit rule would need each class to declare a field again, and a base class keeps each declaration to one line.

In this file, the class header changes and the import swaps: the BeforeClass import goes and the base class import comes in. The Field import stays because Field is still used. The @After stop() that calls Q.stop() is not touched. The same edit applies to every server-backed test class.

There is no new behaviour to test. The check is that the suite still passes, and that StartTest, which is probably the first class to run in a JVM, still sees the server address.